The network service tests only exercise trade traffic over the persistent socket link: a login and a futures fund query, answered or failed. Two paths the app relies on have no coverage. One is real-time quote requests, which go to a different subsystem and come back as a binary quote record, not a table packet. The other is the plain HTTP channel, the default for the non-TLS manager, where each request is a POST. A regression in either would go unnoticed. The tests should show a quote request getting its prices back, and a fund query working over HTTP.

Today the test's fake broker is one method, `serve`. It accepts a single socket and reads T2Protocol frames: a four-byte length header, then the event body. It unpacks each event and records "function/subsystem" in `functionsSeen`. It answers function 32 as the login. Every other function is treated as a fund query keyed on `fund_account`: 10001 gets a balance of 2500.50, 00000 is never answered, and anything else gets error -51. The framing and the business answers are tangled together in one loop, so I can't reuse the answers for another transport.

So I'll pull the answering into its own method, `answer(byte[] body)`. It returns the packed response event, or null when the server should stay silent. The socket loop then only reads frames and writes replies when there is one. That keeps the existing tests' behaviour: the login, the funded account, the error account, and the silent 00000 account all work the same way. I'd rather do this than copy the fund-query logic into a second server. With a shared method, both transports answer identically, and a difference in results points at the transport, not the fake.

For quotes, subsystem 109 gets its own branch, checked before the fund-query branch because a quote body isn't a table packet. I read the requested `CodeInfo` from the message body at `QuotePacket.HEADER_LENGTH`. Then I build a little-endian buffer: the function id as an int, a short count of 1, the code written back, and then prevClose, open, high, low and new price as ints 10000, 10100, 10600, 9900 and 10500. The test posts a `QuoteRealTimePacket` for 600000 with market 0x1101. It asserts that `locateCode` finds the code, that the new price reads 10.5 and that prev close reads 10.0. That pins the code echo and the price scaling, and that the response lands on the right listener. I allocate `6 + RealTimeData.LENGTH` bytes so the record is full size even though I only fill the leading fields.

For HTTP I need a second fake, `serveHttp`. It loops on accept, because the channel probably opens a fresh connection per request. It reads header lines until a blank one and takes `Content-Length`. Then it reads the POST body and drops its four-byte length prefix before handing the rest to `answer`. It replies 200 with `Connection: close` and a body that is again a length-prefixed frame. `DataInputStream.readLine` is deprecated but enough for ASCII headers, so I'll suppress the warning. When the socket closes the loop returns. The test only uses account 10001, so every request gets an answer.

The HTTP test needs its own manager, not the shared `service`. It gets one from `NetworkFactory.createNetworkService()`, adds the local address, sets `CONN_TYPE_HTTP` and establishes the connection. Then it runs the fund query and expects 2500.50. A finally block terminates the manager and closes the listening socket so the daemon thread exits. `startServer` gets an overload that takes a `Runnable`, so both fakes start the same way.

Per-request connections and the extra decode steps may take longer than the socket path. So I'll double the `waitFor` bound from 200 to 400 polls of 25 ms, idling the main looper each time. This only raises the timeout. A passing test still returns as soon as the result arrives.